The grid composable dispatcher no longer lines up with the code it calls. The calendar, widget and dev-tools composables it routes to have been renamed or moved, and their model types now live under new names and packages. The dispatcher still casts to the old day, month, month-title, countdown and todo-item types and calls the old function names. It needs to route every case index to the current composable with the correct argument type. Nothing should change in what each index renders or in how recomposition flags are passed, and the module should build again.

Each case of this dispatcher's switch does the same thing. It null-checks the changed value, builds the flags with `androidx.compose.runtime.p_2.i0(this.changed | 1)`, casts `subject` to the model type for that case and `this.argument` to the modifier, then calls one composable. The only places the code can go stale are the casts and the call targets. Both now point at names that have moved. `Day`, `calendar.Month` and `MonthTitle` are now `UiDay`, `UiMonth` and `UiMonthTitle` under `priverio.ui`. The countdown types now sit in a `model` package. The todo row takes `app.todos.Todo` rather than `todos.TodoItemModel`. The dev-tools row composables are no longer reached through `DevToolsUiKt`.

For the calendar cases (0, 4 and 5) I only swap the cast types. `io.sentry.config.a_2.a`, `CalendarScreenKt.MonthView` and `androidx.transition.s_2.g` keep their call shape. `ChatBinaryCallback` and `Unit.INSTANCE` stay as they are. I keep the flags computation as it is, including the bit-0 comment, because changing it would alter recomposition behaviour. That behaviour is not part of this task.

Case 12 needs the most care. `ComposeHelpers.WidgetContainer` took the glance modifier and the content lambda. The container now lives in the widgets library, and its signature has three more parameters between the modifier and the content. From the dispatcher I want the same result as before, with those three left at their defaults. So I pass placeholder values (null, null, 0.0f) and a default mask of 14, which sets bits 1 to 3 so the callee fills in its own defaults. The other option is to compute real values here. That would copy defaults into a generic dispatcher and let them drift from the library's. The note that subject and argument swap roles in this case still holds, so I keep it.

Case 13 moves from `CalendarRoutesActionsKt.CountdownRow` to the countdown tile composable in `components`. Case 15 calls `TodoComposablesKt.TodoItem` with a `Todo`. Cases 19 to 22 now call the renamed dev-tools facade: a settings list for the `List`, then row composables for `Info`, `Choice` and `Switch`. I still need to check these pairings against the real signatures. The new names don't obviously match the model types, for example an `InfoRow` receiving a `Choice` and an `ActionRow` receiving an `Info`. The new row-content helpers take `Info` and `Choice` separately, so I want to confirm that each target's first parameter really is the type being cast to. Otherwise a wrong pairing would show up as a compile error in this file.

Other code has to move in step. The sibling `ComposableInvoker` in `app.ui.theme` also references `DevToolsUiKt2` and the old todo and day-cell models, and it is being brought onto the new names. The calendar screen file gets an explicit JVM name and import aliases. I should check that the class names I reference here, such as `CalendarScreenKt` and `WidgetContainerKt`, still resolve after those renames. Unused imports such as `ComposeHelpers` and `CalendarRoutesActionsKt` also need a look once their calls are gone.

A test should drive each case index with a matching subject and modifier and check that it reaches the intended composable without a cast failure. That matters most for cases 19 to 22 and for case 13. For case 12 it should confirm that the container renders with its default styling when given the mask of 14. It should also confirm that the flags passed on still have bit 0 set whatever `changed` holds.